Lazy values across the codebase are built through several different project-local helpers, such as LazyFactory.lazyOf, LazyFactory2, Lazies and AnalyticsTracker.lazy, and typed as LazyValue or other ad-hoc types. LazyLookupHolder and its peers should use the standard Kotlin lazy delegate, so there is one consistent lazy type and construction path.

Today LazyLookupHolder keeps lazyFirst and lazySecond as LazyValue fields. Its constructor wraps two HolderInitializer instances, tagged with byte 0 and byte 1, through LazyFactory.lazyOf. The same idea is spread over many classes using different factory names, and one class even types its fields as AnalyticsTracker. That inconsistency is the real problem: each helper may differ subtly in thread-safety, and readers cannot tell which one applies. Kotlin already provides Lazy and LazyKt.lazy. So I retype both fields as kotlin.Lazy, build them with LazyKt.lazy, and import Lazy and LazyKt. I keep the HolderInitializer arguments exactly as they are.

HolderInitializer has to be accepted where LazyKt.lazy expects a Function0. That probably needs a check in its class. Any accessor that casts lazyFirst or lazySecond, for instance inside getConfigValue, should read .value through Lazy. This matters because the single-argument lazy is synchronized, and the old helper's semantics may have been different. A test should confirm that each initializer runs only on first access and only once.